The component update loop in BitReader still calls helpers through their old holder classes: the hidden check, the selected-scene field, the model loader, the condition check and the "mark component dirty" call. Those members are being moved to other classes as part of a wider renaming pass across the project, and the byte wrapper factory is getting the same treatment. Until the loop points at the new locations it will not build against the reorganised classes. The wanted result is a loop that compiles and behaves exactly as it does now: same skipping of hidden components, same animation stepping, same rotation wrap.

The loop walks components and makes several helper calls. DimensionTables.isHidden decides whether a dynamic component is skipped with everything beneath it, and whether a non-dynamic container is skipped. SelectedState.scene exempts the selected scene from that skip, since it keeps updating while hidden. FrameClose.tryLoadModel loads a model before updateEntities runs over its entries. ModelUtil.checkConditions picks which sequence id applies. AnimationUtil.markDirty runs after a frame index changes and after the model angles are rotated. Nothing in the loop's logic is wrong. The problem is only that these members are moving: isHidden to EntryCodec, scene to ColorDefinition, tryLoadModel to ModelStore, checkConditions to SoundEngine, and markDirty becomes ModelRefresher.refreshComponent. The same pass turns ArrayByteWrapper into MemoryBuffer inside ByteWrapper.

I'll update only the references. Every argument stays as it is, including the trailing byte and int guard values such as (byte) 0, (byte) -64, -336178722 and the three different values passed to the refresh call. The guard checks against -49333214 and the angle arithmetic with & 0x7ff also stay as they are. The new holder names don't obviously fit what they hold (a hidden check in EntryCodec, a condition check in SoundEngine, the scene in ColorDefinition). That is unclear to me, but I'll follow the reorganisation and not invent my own layout here. I still need to check that each target member has the same signature and static-ness as the old one, because a changed parameter order or a different reading of the guard argument would pass compilation and still change behaviour. I also need to check that no other caller still uses the old names.

There is no new behaviour to test. A regression check should confirm that a hidden dynamic component is still skipped, that a hidden container is skipped unless it is the scene, and that frame stepping still resets frameIndex to 0 and triggers the refresh. It should also confirm that angle deltas still wrap modulo 0x800, so that an angle that would reach 2050 comes out as 2.